Every lookup of the Bleach player capability carries an explicit cast to IBleachPlayerCap, even though getCapability already returns that type. The casts clutter the mask helmets, swords, entities and the capability sync code. They should go everywhere, with behaviour left exactly as it is.

In ItemWormHelmet's specialAttackEffect, the wearer's capability comes from getCapability(BleachProvider.BLEACH_CAP, null), and the result is cast to IBleachPlayerCap before it is assigned. The capability lookup is probably generic over the capability's type, so the result is already IBleachPlayerCap and the cast adds nothing. The same redundant cast appears throughout the Wasp, Golem and Bird helmets, EntityGillian, ShikaiPlant, ItemBankai and BleachCapUpdate. I will drop it at each site rather than add a typed helper, because that would be one more layer for a problem the compiler already solves.

No runtime behaviour changes. The faction cost still picks Quincy 20 first, then Visored 5, Human 7 and everything else 10, and it still assumes props is non-null. Any call site where the static type is not the typed capability, such as a raw or wildcard lookup, would stop compiling, so a clean build is the real check. A test only needs to confirm that the helmet energy costs stay the same.